Many members of the BattleScene hierarchy have names that do not match what they do, and this makes the scene code hard to follow. Examples are handleInput, which actually runs a loading step, and reset, which frees resources. clearChoices also configures the cell, and isBusy reports whether the overlay can be drawn. Some fields are just as misleading: weights holds per-round scores, stepHeight is a resource-table offset, and sliderPos3 and bonusCount are vague. Every scene, including the mini-game Config scene, should use names that describe the real behaviour, and gameplay must stay exactly the same.

In the Config scene, handleInput only calls loadPhase and reset only calls releaseAll. clearChoices does more than clear: it assigns BattleScene.choices from choiceTable using mode * 5 + cellIndex. isBusy returns true once frameSets[7] and carrier exist. That means it answers "is the overlay ready to draw", which is nearly the opposite of "busy". Settings, MenuScene and ItemScene override the same methods with the same meanings. Settings even has a comment saying its check is true only once frameSets[9] is loaded. The names mislead at every override, not just in one scene.

The shared fields have the same problem. BattleScene.weights[round] is zeroed at round start, gains 1 or 10 per collected item in Config, loses 1 when an item is refunded, and is drawn by drawScore. MenuScene stores computeRoundScore into it. It is a per-round score, so roundScores is the honest name. stepHeight is only ever added to a readObject index, as in 10 + stepHeight here, 12 and 15 in Settings, and 7, 8 and 13 in MenuScene. It is an offset into a resource table, hence tableOffset. selectOption receives computeReward or a level rank each tick, so it reads better as announceRank. setSequenceLight loops an item animation, so I'm renaming it loopSequence. MenuScene's onLoad fires the shot, so it becomes onFire.

Inside Config, sliderPos3 is the slider's vertical position in 8.8 fixed point. It is drawn at sliderY >> 8 and compared against item posY, so sliderY fits. bonusCount holds getCoinCount() and picks message 201 or 200, so coinCount fits. Settings' mode3 becomes playMode for the same reason. I'll also update the doc comments that mention setSequenceLight and weights so they don't go stale.

I'm doing a pure rename and not a restructure, for example merging loadAssetStep into a template method. The abstract methods in BattleScene are the contract every scene overrides, and changing names alone keeps the dispatch identical. A rename is mechanical, easy to review, and carries no behavioural risk. I'm keeping everything else the same: the arithmetic, conditions and control flow in moveSlider, updateItems and the item push/clamp logic.

The main risk is a missed site. All of these are overrides and static references across several scene classes and BattleScene itself. If a subclass keeps the old name, it silently stops overriding. Where @Override exists the compiler catches this. Config and MenuScene don't use @Override, so I need to check every subclass by hand, along with callers such as MenuScene's GameScreen.scene.onLoad call and the per-frame loading and unloading calls. MenuScene nulls weights on release, and that reference has to follow the rename too. Other scene classes that read stepHeight or weights still need a look.

Testing should confirm the behaviour is unchanged. Each scene should load through loadAssetStep and free through unload. setupCell should produce the same choices and cooldown/playMode as before for each cellIndex. The overlay should draw only once isOverlayReady is true. In Config, a collected type-0 item should raise roundScores[round] by 1 and a type-1 item by 10, and the slider should still bounce between sliderMin and sliderMax. The coin-count messages 200/201 should appear as before.